The paper list adapter repeats the same row-binding steps for paper groups and for papers: inflate the row if it is not recycled, find the name text view, set the subject's name. Only the layout differs, and papers also need a tap handler. This boilerplate is spread across the app's list adapters, which makes them longer and harder to read than they need to be. I'd like the paper list adapter trimmed so that groups and papers share one way of building a name row. Display, recycling and tapping a paper to practise it must behave exactly as they do now.

Today getGroupView and getChildView each check convertView for null and inflate their own layout, row_item_paper_group or row_item_paper. Each then looks up R.id.txt_name, sets the SubjectItem's getName(), and returns the view. The child view also attaches a PaperClickListener for that paper. So the only real differences are the layout resource and the click listener. I'm tidying the sibling adapters in the same way, and this one should match them.

I'll add one small helper that takes the layout, convertView, parent and the item. It reuses or inflates the row, sets the name and returns it. The group view becomes a single call. The child view calls the helper and then sets its click listener on the returned row. I'm choosing to treat the row itself as the TextView rather than keep a findViewById lookup for txt_name. That only works if both paper row layouts have a TextView as their root, so I still need to check those layout files, and probably flatten them, before relying on the cast. If a layout keeps a wrapper, the cast throws at runtime rather than at build time. While I'm here I'll shorten the class comment and drop the redundant braces in the constructor's grouping loop; the grouping by parentId stays the same.

Recycling stays sound because ExpandableListView hands group and child convertViews back from their own pools, so a paper row is never bound into a group slot. The click listener is still set on every bind, so a recycled paper row points at its new paper. A check should confirm three things: group and paper rows show the right names, a recycled paper row opens the paper now in that row, and tapping a group still only expands or collapses it.